When a work submission is built for mode "1" entries, empty values are still sent as multipart fields, and an "_is_disc" flag is sent even when the status is empty. Empty values and empty statuses should be left out. Also, if building the submission throws an exception or runs out of memory, the user currently gets no feedback and the progress indicator keeps spinning. The user should instead see a message that the submit failed and can be retried.

In the mode "1" branch, the checks on V and on status use `||` between "not null" and "not empty". For any non-null String that is always true, so `multipartParams.put(K, V)` and `params[K+"_is_disc"] = status` run even for empty strings. The comments there already say as much. Changing both to `&&` gives the intended filter: null and "" are skipped. This could change what the server receives for blank fields, so whether the backend relies on those keys being present still needs a look.

The outer catch blocks for `OutOfMemoryError` and `Exception` only print the stack trace. The UI is then left with a running progress indicator and no message. The offline branch already reports with a toast and stops progress. I'll do the same in both catches, using `Utils.showToast` with "Unable to submit, please try again" and `Utils.stopProgress` on `AppController.getInstance()!!`. A test should check that empty V or empty status produces no entry, and that a thrown exception both shows the toast and stops progress.